The video list item holder loads cover images through a Glide chain built from unclear single-letter methods (d(), e(), g(), a(drawable)). These do not match the Glide request API the rest of the project uses, so this holder probably does not build, and nobody can tell what each call is meant to do. The goal is for cover loading to use Glide's named API while keeping the current behaviour. Covers in the first branch should stay cropped and covers in the fit-center branch should stay fitted. Results should still be cached on disk, loads should not animate, and the black placeholder should show while loading.

The binding code picks one of four Glide requests. It branches first on a layout condition, then on whether the entity has a thumbnail. With no thumbnail, the cover comes from the video file's URI through DeviceInfoUtil.getFileUri. With a thumbnail, it comes from the thumbnail. In the first branch that is a File, and in the fit-center branch it is the raw path string. Each request calls a transform method, then diskCacheStrategy(DiskCacheStrategy.RESULT), then g(), then a() with the background_black_23 drawable, and then into(coverImage). The letter names are the problem. They do not match Glide's request builder, and the same kind of mismatch appears elsewhere, for example a(coverImage) where into(coverImage) is meant.

I have to infer what each letter means from the context. The else branch sets ImageView.ScaleType.FIT_CENTER and uses e(), so e() is fitCenter(). By contrast, d() in the other branch is centerCrop(). g() sits where the chain turns off the crossfade, so it is dontAnimate(). a(Drawable) could be placeholder() or error(), because both take a drawable. A plain black background shown before the image arrives fits placeholder(), so I use that. I leave the File-versus-String difference between the thumbnail branches alone, and the deprecated getResources().getDrawable call too. Changing either would go beyond naming and could change what is loaded.

Other call sites with similar letter-named Glide or view calls still need a look so that the whole project builds. Those fixes are separate from this holder. For verification, the holder has to compile against the project's Glide. A check should then confirm two things. In the first branch, covers come out center-cropped, and in the else branch they come out fitted. In every branch, the black placeholder shows while the load is running, and the image appears without a fade.